The Support save/restore test in SettingsJobsTest does more than its name says. Besides checking that one form layout survives save and restore, it also checks the Send button's email validation after a save. Trim the test back to the single layout check so it stays focused and less brittle.

Right now supportKeepsOneFormWhenSavedAndRestored builds a Support activity through an ActivityController and types "Tess" into edtName. It calls saveInstanceState with an empty Bundle, clicks btnSend, and asserts that the latest toast is the enter_email string. Only after all that does it call the shared keepsOneLayoutWhenSavedAndRestored helper. The extra block tests send validation, not layout retention. It also depends on how Robolectric handles a save without a recreate, and on toast state, so it can fail for reasons that have nothing to do with the test's name.

I'll reduce the test to the helper call alone, which matches how the name reads. That leaves ActivityController unused in this file, so its import goes too. The Bundle and EditText imports may still be needed elsewhere in the file, and I need to check before removing them. If the "Send reads the name typed before the save" behaviour matters, it should get its own clearly named test rather than sit inside this one.